The banner adapter's image binding calls the image-loading library through short, unclear names (c_2, g, M, y). It is hard to tell what each call does, and that makes the code risky to maintain. The calls should use the library's readable API, and banner images should load and behave exactly as they do now.

Right now bind() sets binding.ivImg.controller through c_2.g().M(it.picUrl ?: "").y(true).build(). Going by the Fresco import and the shape of the chain, this is probably Fresco's drawee controller builder. M takes the image URI and y(true) looks like the autoplay-animations switch. I'll call Fresco.newDraweeControllerBuilder() with setUri and setAutoPlayAnimations instead. The readable Fresco API already exists, so a wrapper or an alias would only add one more layer to read through. The behaviour has to stay the same. A null picUrl still becomes an empty string rather than null, as the comment says. Autoplay stays on, and the click listener that captures the current banner is not touched.

The same cleanup applies to the other Fresco users. One is the bitmap subscribers, which need onFailureImpl and onNewResultImpl on BaseBitmapDataSubscriber. Another is the avatar view's GenericDraweeHierarchyBuilder with RoundingParams.asCircle(). I still need to check that the String overload of setUri is the one that gets picked. A test should bind a banner with a null picUrl and confirm nothing crashes. It should also confirm that an animated banner image autoplays, and that after a rebind a click reports the newly bound item.